The composable that chooses between the call screen, the settings screen and the home screens no longer lines up with the state types and helpers around it. It reads the registration state, registration error and call list from older SipManager fields. It holds its remembered flags, the collected call list and the activity's hasCore and pendingDial as generic runtime state types that the rest of the screens no longer use. It also calls the settings screen at an old location. It needs to read the current SipManager flows and the same state types the other screens use, so the app builds and the call screen keeps working.

Right now this lambda remembers two flags, showSettings and callsDismissed. Both start as mutableStateOf(Boolean.FALSE, policy) and are cast to runtime.StateFlow. It collects registrationStateView, registrationErrorView and callsView from SipManager through screens.ContactScreens.collectAsState, and holds activity.hasCore and activity.pendingDial as runtime.MutableState. When settings are open it calls screens.SettingsScreens.SettingsScreen with two functions.Runnable callbacks. The neighbouring screens have since settled on other types. ContactScreens.collectAsState now returns J.b0_2. CallScreen.Content and the home screens hold their remembered values as J.b0_2 and read SipManager.audioStateFlow. So this lambda is the one still written against the old names.

The fix is mostly about types. The two remembered flags become J.b0_2, and so does the collected calls value, since that is what collectAsState now hands back. hasCore and pendingDial become J.i0_2. That is probably the type the activity declares them with now, and I need to check that field declaration. The three SipManager reads move to registrationStateFlow, registrationErrorFlow and callsFlow, matching the audioStateFlow naming that CallScreen already uses. I should confirm those three fields exist on SipManager, and whether the old …View fields can go. The names J.b0_2 and J.i0_2 are unclear on their own. I am picking them because the other screens use them, not because the names say anything.

For settings, I call app.elremex.util.UiHelpers.SettingsScreen and cast the two remembered callbacks to A3.a_2 and the composer to J.p_2. HomeScreen and the other new screens make the same casts inside their bodies. I could leave the old screens.SettingsScreens entry point and add a wrapper there. But two entry points for one screen would drift apart. I still need to check that UiHelpers.SettingsScreen takes exactly (A3.a_2, A3.a_2, J.p_2, int) and that passing 6 as the changed mask is still right.

Nothing in the logic should move. I leave the group keys, the remember calls, the foreground-service effect keyed on hasCore and the ringing effect keyed on boolValueOf and zIsEmpty as they are. The dial-request effect also stays keyed on the request nonce, with a null key when no request is pending. The casts matter at runtime. If J.b0_2 is not what mutableStateOf returns, the remembered cast fails the first time the slot is read. The same happens if J.i0_2 is not the field's real type. I should check that these are the concrete classes before relying on them.

A test should compose this lambda with no calls and confirm the home screen appears. It should then push a call into callsFlow and confirm the call screen replaces it, and toggle showSettings and confirm the settings screen appears with working back and close callbacks. It should also set a pendingDial request and check that the dial effect runs once per nonce. That would catch a bad cast or a wrong flow the first time each branch runs.